On the change-login-password screen, the confirm button's enabled state is only re-evaluated when the verification code changes. Typing or correcting the phone number or email after entering the code leaves the button stuck in its old state. Any edit to the code, phone or email should update it. Also, the countdown timer should not keep running after the screen is closed.

Right now setView calls changeType first, then attaches an anonymous TextWatcher only to inputOpt, and its afterTextChanged calls changeBtnUI. The comment in setView says confirm stays disabled until changeBtnUI finds a valid phone or email together with a non-empty code. So the check depends on all three fields, but only code edits trigger it. If the user fills the code and then fixes the phone, the button never updates. I'll turn the anonymous watcher into a local btnWatcher and register it on inputOpt, inputMobile and inputEmail, updating the comment to match. Only one of phone or email is visible after changeType, but watching both is harmless because changeBtnUI presumably checks the active mode.

Separately, onDestroy only calls super. downTimer can keep ticking and touching views after the activity is gone, so I'll cancel it and null it out when it isn't null. A test should check that editing the phone or email alone, with the code already filled, toggles the button, and that destroying the activity mid-countdown doesn't crash.